Generated SIB files come out wrong when a beneficiary name has accented letters such as Í, Ã or Ç. The XML is written in the platform's default charset, so on some machines the bytes don't match the iso-8859-1 encoding the files declare. Output should follow the declared encoding on every platform, so accented names survive and hashes stay consistent.

In GenerationNewSIBMDB the marshalled message is turned into bytes with a plain xml.getBytes() for the .tmp file used to compute the hash. The same happens with xmlWithEpilogo.getBytes() for the .SBX file. Both use the JVM default charset. If that default is UTF-8, an accented name becomes multi-byte sequences inside a document that, probably like the others, declares iso-8859-1. The file no longer matches its declaration. Because the hash is computed over the file on disk, it also depends on the platform.

The fix is to pass "iso-8859-1" to both getBytes calls so the bytes match the declaration. Changing the JVM default or the declared encoding would be wider and more fragile. The same pattern needs fixing in GenerationSIBMDB (its .tmp and final file) and in SibEditorWSv11. Characters outside Latin-1 would still be replaced, but names here are Portuguese. Tests should generate a movement with a name like INCLUÍDO and check it comes back intact in the output, and edit an .SBX holding "JOÃO CONCEIÇÃO" and check the name survives.